In the China build, the purchase dialog offers WeChat Pay and Alipay, but neither choice leads to a payment. The plugins behind them are missing from the build, so tapping either button does nothing. The purchase test hides this by calling onBuyIAPItem itself. Both methods should now run a real purchase. A paid purchase should grant the item once, thank the player using the item's display name ("beans"), and send one payment record for that order to the stat server. An unpaid attempt should grant and report nothing. The test should exercise this end to end.

Today paymentChoiceGrantAndRecord checks that buyIAPItem opens the dialog with 微信支付 on the positive button and 支付宝支付 on the negative one, then taps Alipay. After that it stops trusting the app. It calls game.onBuyIAPItem("gem2", 0, "tid-1") itself, playing the part of the plugin, and expects 60 gems and "You just bought 60 gems successfully!". The stat part is just as detached. It starts two SNSPaymentSendRequests by hand. The first, "order-1", goes out before kTopStatLinkPayment is set. The second, "order-2" for gold1, goes out after. It then expects exactly one record, for gold1 at 199. None of this comes from tapping a button.

The cause is that the dialog's buttons reach for the WeChat and Alipay plugins by name, and this build has neither. I plan to add small WeiXinHelper and AlipayHelper classes that hold only the payment call. Each one hands the item to SNSMaxisBillingHelper.buyItem. Like platform 4, platform 16 reports a paid purchase at once and grants it, so the existing store flow already fits. Writing a separate grant path for each method would duplicate logic that platform 4 already covers. Their other calls, such as onCreate or the social ones, can stay unanswered and give null.

With a real flow in place, the test should drive it instead of faking it. I'll move the buy-and-tap steps into a helper, choosePayment(button, method), which asserts the button label before clicking. That keeps both labels checked while letting the test try both methods. The first attempt taps WeChat Pay while the store reports nothing paid, and gems must stay at 0. The test then switches the store to paid, idles, and taps Alipay. Gems must now be 60, and the thank-you message must use the item name. getIAPItemName("gem2") returns "beans", and the formatted message reads "You just bought 60  beans successfully!" with two spaces. I'll assert that exact text, because it is what the app produces.

The stat assertions should now describe the record that the real purchase sends. That means iapID gem2, price 499 (matching "$4.99"), and appID still "Tetriswelmelio". The order identifier is generated by the flow, so I can't hard-code it. I'll assert that the welmelio parameter contains the tid parameter. I'll keep the hand-made "order-1" request before the link is configured, since it still proves that nothing is sent while the link is unknown. The hand-made gold1 request goes away, because the purchase itself now produces the record. The check that nothing hits /api/paySendAndroid.php stays.

There are edge cases around duplicates. After the first stat request arrives, I'll idle a little longer before counting. That way a second record or a second grant would actually show up in the asserts. The test then requires exactly one stat record and re-checks that gems are still 60 at the end. The unpaid WeChat attempt must not leave behind a record or a later grant either, and the single-record assertion covers that.

The paid state is static and would leak into other tests, so tearDown must reset StoreBilling to unpaid next to the existing prevTime1 reset. I'll add the billing.StoreBilling import. The SNSMaxisBillingHelper comment should also say that platform 16's WeChat Pay and Alipay follow the platform 4 path. The purchase code that fires the plugins by name and formats the thank-you message probably needs a look too, to confirm it picks up the new classes and the item name.